The scan flow tests open most scans by navigating to the scanning screen directly. They only tap the category when home has not been left yet, because its grid used to be bound once per fragment. Home now rebinds after coming back, so every scan should open the way a user does it: by tapping the category.

Today openScan and scan take a fromTap flag. When the flag is false, openScan skips the tap and calls nav.navigate to nav_scanning with a "C_T" bundle. The loop over the five category cases in ScanFlowTest passes true only for "T_P", the first case. After that, home has been left and the comment says its grid is not rebound. That workaround hides whether tapping home's categories still works after a round trip. Since home's grid now rebinds when the user comes back, I want the tests to use the real path every time. I also don't want to keep the direct navigation as an optional fallback, because leaving it in invites the same bypass again.

So I'm dropping the boolean from openScan and from scan, and removing the two-argument overload of scan. openScan always calls tap(type), then asserts that the current destination is nav_scanning. The callers change with it: the category loop calls scan(c[0]), and the empty-state test calls openScan("T_M"). The loop now pins down that tapping each of the five categories, one after another with returns to home in between, reaches scanning and then scan result with the expected names. If home's grid breaks after navigating back, the tap for "T_V" or a later case probably fails its destination assert. Any other callers of the two-argument forms still need a check.